The gift merchant list screen (I3) has no coverage of recovery after a failed load. When the server first answers the merchant list request with an error, the screen should show a retry control. Pressing retry should fetch again, show the merchants, and remove the retry view. Without a test, a regression in this error-and-retry path would go unnoticed by users and maintainers alike.

The existing job tests reach the merchant list by logging in with JobTestSupport.logIn and opening it from home with openFromHome(main, "gift", ExtraGiftMerchantListFragment.class). They only cover the happy path. I want one more test where the first Gifts_GetMerchantList call fails. The stub server already exposes postHandler(path) and post(path, handler), so I keep the real handler and swap in a wrapper. An AtomicBoolean flips on the first call. That call returns a GlobalResponse built with Wire.globalResponse(false, "Service unavailable") and a null MerchantCategoryList. Every later call goes to the saved handler. This is simpler than adding a failure mode to the server, and it leaves other tests alone.

The test waits for the R.id.retry view and taps it. Then it waits until categoryAdapter is set and asserts that findViewById for retry now returns null, meaning the error view is gone. The original handler goes back in a finally block so that a failure here can't break later tests that share the server. No production code needs to change unless the test shows the retry view stays on screen.